When the SDK's access token has expired between calls, the next request should still succeed for the caller instead of failing. The token should be renewed before the request goes out, so a merchant app that stays open past the token's lifetime keeps getting correct transaction statuses.

The SDK test suite covers statuses for various tokens, but nothing pins down what happens once the stored AccessToken is no longer valid. The scenario I want covered: configure the partner with sdk.set, get a first OK status for a completed token, then replace the manager's token with one whose expires_in is -1. After that I put BillManager in status-only mode and feed onUpdateStatus(UpdateStatus.NOTHING), which is probably the path that triggers the next status request. The expected answer is still SDK_CONSUMER_TRANSACTION_OK.

If this fails, the manager probably reuses the stale token without checking it. The fix belongs in BillManager's request flow rather than in the test, and I still need to confirm how it checks expiry. I am driving the manager directly through setAccessToken and setStatusOnly instead of waiting in real time, so the test stays deterministic. Other tests cover parser edge cases, such as a token reply with a missing field, and the checkout timer separately.